In the raw goods specification editor, picking a different size in either of the two size choosers throws away whatever the user has typed into the fields but not yet saved. Changing a size should only update the size labels and keep the unsaved edits.

In both size-choice dialog handlers, once the new text passes the check against the other chooser, the handler sets the selected index and the label, then calls refresh(). The existing comment says refresh rewrites the fields from the stored SKU, so any unsaved edits vanish unless getState was called first. Nothing in these handlers calls getState, so the user's typing is lost every time the size changes.

Rather than saving state before refreshing, I'll call updateVisibility() in both handlers. The comment I'm writing relies on it only relabelling the pickers; I still need to confirm that it doesn't itself repopulate the fields. The onSizesChanged callback stays as it is, so the listener is still notified. The branch where the two sizes would match is untouched. A test should enter text in a field, change each size chooser in turn, and check that the text is kept and that the labels and callback indices update.